The edit-feedback screen misbehaves in a few related ways. When the fragment's view is rebuilt, the image slots pile up and the already-picked photos are not shown again. A failed submission or image upload gives the user no feedback at all. Submitting a second time can resume image uploads at the wrong photo. The screen should show the picked photos reliably, upload them from the first one on every submit, and tell the user clearly when the network fails.

In onCreateView I build nine image views in rows of three and add them to mImgViews. That list is never cleared, so when the view is recreated the new views are appended after the old, detached ones. Any index-based lookup then probably points at views that are no longer on screen. The view is also never filled from the current image list. I'll clear mImgViews before the loop and call setImgToView() once the layout and the date are set, so the selected images show up again. I still need to check that setImgToView reads only state that exists at that point.

On submit, a successful base post stores dataKey and calls upLoadOtherImg(). That chain walks the images by nextImgPosition, and nothing resets it. A second submit, or a retry after a failure, would probably start partway through the list or skip everything. I'll set nextImgPosition to 0 just before the upload chain starts. Both onError callbacks only log for now. I'll add a Toast on editFeedbackActivity in each, one for a failed submission and one for a failed image upload. I use the activity reference rather than getActivity() because the fragment may be detached by the time the callback fires. A test should recreate the view and confirm there are nine slots showing the chosen images, and that a resubmit uploads from the first image.